Device-scoped code reads the bound watch's address through `g.i()` in `com.valbelia.bluetooth.conn`. That is a one-line wrapper with an unclear name around `AppState.macAddress`. Every caller that queries reminders, dials, health data or settings per device has to go through this opaque indirection. Callers should read the address straight from `AppState`, and the `g.i()` wrapper should be removed, so the source of the device key is obvious.

Right now `UniversalSettingsActivity` calls `com.valbelia.bluetooth.conn.g.i()` in three places. The first builds the list of enabled reminders for the connected device. The other two run when the disturb row and the gesture row are shown. Each result is bound as `bleMac` in the `RemindModel` queries. `g.i()` does nothing except return `AppState.macAddress`, so reading that property directly gives the same value. The queries keep the same filters on `bleMac`, `remind` and `type`. I am not routing this through `ConnHelper.getUserId()`/`getDeviceMac()`, because they return `getAddress()`, and I would need to confirm that this always equals `AppState.macAddress` first. Using the property keeps behaviour identical.

Removing `i()` from `g` means every caller has to move in the same change. That includes the presenters, fragments, `HealthDataStore`, `WatchCallbackHandler` and `UnbindTimeoutTask`. The files that imported `g` only for this call should drop that import. The `ConnHelper` doc comment that mentions `g.i()` also needs updating. A project-wide search should come back empty before I delete the function. For tests, a reminder saved under a given `macAddress` should still drive the disturb and gesture rows, and reminders stored under a different mac should still be excluded.